The job test classes keep re-asserting the same generic behaviour for each endpoint: that a missing required parameter returns 400 with "… is required", and that an unknown filter reports an error. This duplication makes the suites noisy and brittle. Each class should test only its job's own rules.

Right now filterBasedFormulaRules opens by checking that a filter request without a formula gets a 400 mentioning "formula is required". advancedFormulaRules first checks for "jiraBaseURL is required" and only then reaches the interesting case: an unknown filter for variable A. Those first checks exercise request validation that is common to every job, not formula logic. The same pattern appears in the sprint/velocity/release, WBS/wallboard, pivot/worklog and lookup tests. If the message wording changes, the same assertion has to be fixed in many places. I plan to drop these generic assertions and rely on the shared validation being covered once elsewhere. I still need to confirm that this coverage really exists before I delete anything.

In the formula class I keep the job-specific checks. One is the "Unsupported dataSourceType" rejection for a board source. The other is the advanced-formula unknown-filter case, which should still report wasError. Once the jiraBaseURL check goes, that unknown-filter case is all the advanced test covers. So I rename it to advancedFormulaUnknownFilterNamesItsVariable, which says what it pins down: the error for an unknown filter identifies which variable it belongs to.